Reading a DBF attribute table can go wrong when a seek has to go backwards. This happens, for example, when a memo field's text sits earlier in the .dbt file than the previous one read. Today the stream only logs "cannot go back in stream" and tries a reset, and the values come back wrong or the read fails. Random-order reads of records and memo blocks should return the correct data.

In `DataStream.seek`, a negative `jump_ahead` logs an error and calls `fInputStream.reset()`. After that it zeroes `bytesRead` and skips to the target. The buffered stream is never marked, so `reset` most likely throws, or at best lands somewhere other than byte 0. Memo pointers are not ordered, so a backward seek is routine there and not an edge case. Marking the stream up front would mean buffering the whole file, and that is not viable for large tables. The constructor already has the filename and the `ILcdInputStreamFactory`, so I keep both in fields. On a backward seek I close the current stream, open a fresh `BufferedInputStream` from the factory, zero `bytesRead` and skip `aInt`.

The same pattern exists in `DbfReader.DbfStream` and `DbfStreamReader`, so those get the same fix, and their comments move from "forward-only" to "reopens". A test needs two records whose memos sit in descending .dbt blocks and must check that both texts read back correctly. That test depends on the .dbt path being derived correctly, which means the suffix passed to `replaceSuffixPreserveCase` should be "dbt" without the dot. It probably also makes sense to fix the 'I' field type to `Integer` at the same time.